Http2StreamFetcher holds leftovers that serve no purpose. It imports android.telecom.Call, has an unused volatile field of that type, and runs a header loop in loadData that reads each key and then discards it. This code misleads readers and should be cleaned out without changing how fetching behaves.

In Http2StreamFetcher, loadData begins by looping over url.getHeaders().entrySet() and assigning each key to a local that is never used. That is wasted work on every load, and it suggests headers are forwarded when they are not. There is also a volatile field named call whose type is android.telecom.Call. That is a telephony class with nothing to do with HTTP. It is probably meant to be a cancellable request handle, but nothing in the lines I'm changing reads or writes it.

One option would be to wire the headers into the download request properly. That is a real feature, though, and it depends on what DownloadEngine accepts, which I would need to check first. So I am only deleting the loop, the field and the two imports that become unused. Before removing the field, I should search the rest of the class, including cancel and cleanup, to confirm nothing uses call. A test should pin down that loadData still builds the path from url.toStringUrl() and still delivers the stream the same way.